When the system recreates the watch app's activity, as on a configuration change, the user should land back on the same screen. That means the start-session screen before recording, and the active-session screen during recording with its elapsed time intact. Otherwise a routine recreation can lose a workout.

The recording tests drive the activity through `controller`, but nothing exercises a system recreation. I need a helper that calls `controller.recreate()`, idles the main looper, and reassigns `activity` from `controller.get()`. Each recreation produces a new `MainActivity` instance, so later `shown(activity)` and `tap` calls must target that fresh instance.

Declaring config changes in the manifest would dodge rotation but not other recreations. Restoring the fragment and session from saved state is the fix I want, and the test checks the result rather than the mechanism.

The test should cover three points:
- After the initial 14-second wait, `StartSessionFragment` must come back.
- After starting a session and idling 30 seconds, `ActiveSessionFragment` must return, with `chronometerSeconds()` still reading 30, so the timer's base is not reset.
- After tapping `tvStopRecording`, recreation must still show `ActiveSessionFragment` rather than falling back to the start screen.